When the "next lesson" card is tapped in Arabic–Italian lesson 9, the interstitial ad and lesson 10 both open at once. The ad ends up behind or on top of the new screen instead of running first. The card can also crash if the ad object has not been created yet.

Separately, leaving the lesson does not fully clean up. Text-to-speech, pending ad-retry timers, the banner and the native ad stay alive after the screen is gone. Pending ad retries keep firing on a dead activity.

Wanted: the next lesson opens only after the ad closes or fails to show, or opens right away if no ad is ready. Leaving the lesson should release everything it holds.

Today the nextLessonCard branch in the click handler calls interstitialAd.showAd() when isReady() is true. It then calls startActivity for ArabicItalianLesson10 in every case. So the ad and the next lesson launch together. The MaxAdListener has empty onAdHidden and onAdDisplayFailed bodies, so nothing waits for the ad to finish. The check also dereferences interstitialAd without a null check. The onDestroy comment says the field is only assigned inside the SDK init callback, so a tap before init can throw.

My fix is to move navigation into the ad lifecycle. If the ad is ready, I show it, and onAdHidden starts lesson 10. If the display fails, onAdDisplayFailed starts it instead, so the user is never stranded. If there is no ad, the else branch starts it immediately. I'm not adding a flag or callback field, because each path ends in exactly one startActivity. A single listener-driven handoff is simpler than tracking whether an ad is currently showing.

The retry logic posts reloads through a fresh `new Handler()` each time. Those callbacks can't be cancelled, so after the activity is destroyed they still call loadAd on a destroyed instance. I'll keep one retryHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. The comment above retry says only a callback changes it, and only by increasing it. Nothing resets it on success, so the backoff stays at the cap forever after a few failures. Resetting retry to 0 in onAdLoaded matches the usual exponential-backoff pattern. After this the comment is slightly inaccurate and probably needs a touch-up.

onDestroy currently stops textToSpeech but never calls shutdown(), which leaks the TTS engine binding. It also never destroys adView or the native ad pieces. I'll add shutdown(), plus null-guarded destroy calls for adView and nativeAdLoader, destroying nativeAd through the loader first. The existing stop call already assumes textToSpeech is non-null at that point, and I'm relying on the same assumption. I still need to check that these fields are initialized the way I expect, whether synchronously or in the SDK callback.

One edge case: a double tap while the ad is still loading could start lesson 10 twice. That was already true before and is out of scope. Tests should check four things. With no ready ad, the tap starts lesson 10 once. With a ready ad, nothing starts until onAdHidden fires. onAdDisplayFailed starts lesson 10. After onDestroy, a pending retry never runs and TTS is shut down.